The shape layout turns the arc's "crop" value and the diagonal's "direction" value into ShapeOfView settings, but the mapping is opaque. ShapeOfView encodes both only through the sign of a number. Maintainers need that convention written down, so later edits don't silently invert it.

In the arc branch, ShapeLayout switches on the crop string, with an "outside" case among others. In the diagonal branch it switches on orient, after calling diag.setDiagonalAngle(angle). The existing note only says direction accepts right or left and ignores other values. Nothing near either switch explains why a word like "outside" or "right" ends up flipping a number. The reason is that ShapeOfView probably stores crop direction as the sign of the arc height and diagonal direction as the sign of the angle. For the arc, positive means outside and negative inside. For the diagonal, positive means left and negative right.

I'm documenting this inline rather than adding named constants or a helper. The convention belongs to ShapeOfView, so a short comment at each switch is the smallest accurate fix. Behaviour in this class doesn't change. I should still look at the other files in this change to keep their wording consistent. If a test is added, it should pin "outside" to a positive height and "right" to a negative angle.